The shared helper classes (the activity tracker, the action bar helper, the colour parser, the background image helper and the analytics reporter) are moving to one consistent set of method names. Each audio activity currently calls them through its own differently named methods, such as trackStart, applyActionBarTheme, getThemeName and BackgroundImageHelper.load in this one, and getThemeLabel, getDefaultTitle or getAppLabel in others. Those names no longer line up with the unified helper API, so this activity no longer builds against it. It should call the unified names (onCreate, onStart, applyTheme, getAppTitle, parseColor, setImage and the rest) and behave exactly as it does now.

This activity talks to the shared helpers at every lifecycle step. onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed each report to ActivityTracker through a track-prefixed method. onRestart calls trackRestart only when the playlist is expandable. onCreate also calls AnalyticsReporter.report, resolves the theme with ActionBarHelper.getThemeIndex and applies it with the three-argument applyActionBarTheme. onStart re-applies the theme through a two-argument overload with the same name. The share paths fall back to ActionBarHelper.getThemeName, the track title colour goes through ColorParser.parse, and the background goes through BackgroundImageHelper.load.

The problem is naming, not logic. The sibling activities reach the same helpers under mostly different names. One uses getThemeLabel, getThemeStyle, applyThemeStyle and loadBackgroundImage. Another uses onActivityCreated, onActivityPaused, AnalyticsReporter.init and getDefaultTitle. A third uses getAppLabel. The helpers are being given one vocabulary so every activity calls the same thing: lifecycle methods named after the Android callbacks they mirror, plus getThemeId, applyTheme, refreshActionBar, getAppTitle, parseColor, setImage and AnalyticsReporter.start. This activity has to follow, or it stops compiling.

I am only renaming the calls, not wrapping the old names in local shims or adding forwarding methods to the helpers. Shims would keep the spread of names alive, and the whole point is that one name means one thing everywhere. The arguments and the positions of the calls stay exactly as they are. The tracker is still told before super in onDestroy, onBackPressed and onPause, and after super in onStart. onRestart keeps its no-argument call inside the playlistExpandable branch. Whether that placement is right is a separate question from this rename, and I won't change it here.

The one place that needs care is the action bar. onCreate and onStart both called applyActionBarTheme, but with different signatures: onCreate passed the activity, the bar and the index, while onStart passed just the bar and the index. In the unified API these become two names. The three-argument call maps to applyTheme and the two-argument call maps to refreshActionBar, and I have to keep them paired that way. onStart still relies on onCreate having already resolved themeIndex from -1, now via getThemeId. ColorParser.parseColor is still expected to throw IllegalArgumentException on bad input, so the existing catch that keeps the default colour stays as it is. I should confirm that contract in the helper.

Everything else that calls the old names has to move too. The other Audio activities are being updated the same way, and any further callers of the retired helper methods need to be found by searching the project. The old methods are probably removed from the helpers at the same time, in which case the compiler will point out any caller I miss. I should also check that getAppTitle returns the same string the old theme-name lookup did, so the "listening to" share text does not change.

Verification is mostly a clean build of every activity against the renamed helpers. Beyond that, a test should show that the behaviour is unchanged. The tracker should receive create, start, resume, pause, stop, destroy and back-press events in the same order as before, and restart only for expandable playlists. The action bar theme should be the same after onCreate and after returning through onStart. The share fallback text should match the old output, and the track title should still come out as #bebebe.